Toggling a theme tag on the tag screen misbehaves with the post content. When the content is empty, selecting a theme adds no "#title#" prefix. When a theme title holds regex characters, deselecting it fails to strip its tag, or it errors. Selecting and deselecting should add and remove the literal "#title#" reliably.

When the user toggles a theme, the code flips `isSelected`. If content is not disabled and `mContent` is non-null and non-empty, it prepends "#title#" on select, and on deselect it strips every occurrence with `replaceAll`. The `length() > 0` guard means empty content never gets the tag, yet an empty string is a perfectly good starting point for "#title#". The other problem is that `replaceAll` treats its pattern as a regular expression. A title containing characters like '(', '+' or '?' either matches nothing or throws a pattern syntax exception.

I will drop the emptiness check and keep only the null check. I will switch to `String.replace`, which still removes every occurrence but matches literally. I prefer that to quoting the pattern, which would work but is noisier. The comment should then say non-null rather than non-empty.

Tests should check three things: selecting on empty content yields exactly "#title#", deselecting removes every literal copy, and a title full of regex metacharacters round-trips cleanly.